Glide image loading in the series grid is written as a stored RequestBuilder<Drawable> local that is configured and loaded in separate statements. This adds noise and extra imports. The call should become one plain fluent chain, matching the other screens being tidied the same way, with identical loading behaviour.

In SeriesAdapter's bind code, I build a RequestOptions with override(300, 250) and a white placeholder and error drawable. I then assign Glide.with(context).load(link) to a RequestBuilder<Drawable> named thumbnail, and only on the next statement call apply(options).into(holder.movieImageView). The intermediate variable does no work. It exists only to be chained once, and it is the sole reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. Folding it into Glide.with(context).load(link).apply(options).into(...) keeps the same options and target and drops both imports.

I prefer one chain over keeping a typed local. The local gains nothing, and the detail activities, OnDemandAdapter and MainActivity are being reshaped the same way, so the code stays consistent. I do not expect any behaviour change. A check should confirm the thumbnail still loads at the overridden size and that the white placeholder still appears on error.